The insert methods on DBViewModel for splash screen quotes, single chapters, future-read books and tiny booklets accept only mutable lists. Callers that hold a read-only List, such as one from an API response or a mapping step, must copy it into a mutable list first just to call them. These methods should accept any list so callers can pass their data straight through.

Right now insertSplashScreen, insertSingleChapter, insertFutureReadBook and insertTinyBooklets each take a MutableList. Each one launches a coroutine in viewModelScope and passes the list to a helper, for example insertSingleChapterRows, insertFutureReadRows or insertTinyBookletRows. As far as these bodies go, nothing changes the list, so asking for MutableList is stricter than needed and pushes needless toMutableList() copies onto callers. I will widen each parameter to List. Any existing caller that passes a MutableList still compiles, because MutableList is a List. From Java both types map to java.util.List, so Java callers should be fine too.

What else has to change is the helpers the view model hands these lists to. If any of them still declares MutableList, the widened argument won't type-check. I need to check each one and widen its signature as well, and confirm none of them adds or removes items. A helper that does modify the list should copy it first rather than keep the mutable contract. A test should call each of the four methods with a read-only list, such as listOf(...) or emptyList(), and check that the repository receives the same elements.